A toolbar whose title comes from layout XML (the `title` attribute) never shows it. The custom title view stays empty, and `getTitle()` may not return the value either. Titles set in code after construction work. The wanted outcome: a title given in the layout appears in the inflated title view and is visible, and `getTitle()` returns it. Calling the navigation menu setter before any title is set must keep working.

The androidx Toolbar constructor reads the `title` attribute and calls `setTitle` while the superclass is still constructing. At that point this subclass's field initializers have not run and `initLayout` has not inflated our title layout. So `initTitleTextView` finds nothing, and the title can only be remembered in `mTitleText`. Then the explicit initializers run: `mTitleText = null` and `mTitleTextColor = 0`. They probably wipe whatever the super constructor stored, including a title color set the same way. Nothing later puts the title into the view.

My fix is to drop those two explicit initializers so the values survive. Java still defaults them to null and 0 when nothing is set. Then, once `initLayout` has inflated the title layout and set `mLoadLayoutOk`, I call `setTitle(mTitleText)`. That finds the view and applies the kept title through the same path as any other caller. I prefer this to adding a separate "apply pending title" routine, because `setTitle` already handles the lookup, the cached appearance and color, and the GONE-for-empty rule.

One edge case: with no layout title, this call passes null and the title view starts GONE. That matches what `setTitle(null)` means. I should still check that `setNavigationMenu` makes the view visible again. The class comment and the comment in `setTitle` need updating to say the title view is now found at init.

A test should build the toolbar from an AttributeSet with a title. It should check `getTitle()`, the text in `tool_bar_title`, and that the view is VISIBLE. It should also check that a plain toolbar accepts a navigation menu before any `setTitle` call.